The receiver tests each build the same starting scene by hand. There are at least two such tests: the RTK measurement test and the receiver connect test. Each one marks the disclaimer as accepted and onboarding as seen, grants the camera, location and Bluetooth permissions, turns the Bluetooth adapter on, has the simulated receiver advertise, saves the same NTRIP caster settings, and puts the receiver into the connection manager's found devices. Every copy has to be kept in step by hand, and each test body is buried under that setup. The scene should be set up in one place, so the tests read as what the user does.

Right now the @Before method of RtkMeasurementTest sets preferences, grants five permissions through shadowOf(context), enables the BluetoothAdapter shadow and calls receiver.advertise(context). ReceiverConnectTest does the same thing word for word. Later on, connectTheReceiver writes the NTRIP hostname, port, username, password, mountpoint and mountpoint list. It writes the password straight into its own SharedPreferences file. It also adds the remote device for receiver.address to manager.foundDevices. ReceiverConnectTest repeats both of those steps too. The need is plain duplication. Each new receiver test would copy the block again, and if any step changes, every copy can quietly drift.

I'll pull the setup into a small final helper in com.gardelio.host, next to AppLauncher and the GnssReceiver host classes. It gets three static methods that match the three moments in the story: the receiver nearby before launch, the caster saved before launch, and the receiver listed as found once the dialog is open. I could have used a shared base class with an @Before, but that would hide the order. Here, saveCaster has to come before AppLauncher.launch(), and listAsFound has to come after the dialog exists. Explicit calls keep that order visible in each test. A JUnit rule is the other option, but it would fit only the first step. Static methods with names taken from the scenario keep the tests reading as prose.

The helper can't rely on the tests' prefs and manager fields, so it should reach AppPreferences.INSTANCE and ConnectionManager.INSTANCE directly. RtkMeasurementTest uses a field called manager. I should check that it refers to the same ConnectionManager.INSTANCE, because otherwise the behaviour would change. The values move over unchanged: "caster.example", 2101, "rover", "secret", "HEER00CHE0" and "HEER00CHE0;ZIMM00CHE0". The password goes through getSharedPreferences exactly as before. setUp takes an Application because shadowOf needs it for grantPermissions. The other two methods need only a Context. The found-device step deliberately bypasses the scan, and its comment should say so.

In RtkMeasurementTest I'll drop the Manifest, BluetoothAdapter and BluetoothManager imports once they're unused. The inputCsName and inputCsCode preferences stay local because they belong to this test alone. In ReceiverConnectTest the Manifest and BluetoothDevice imports go. BluetoothAdapter and BluetoothManager stay, since other code in that file probably still uses them. I'll check that before removing anything. The prefs and manager fields may end up partly unused, so I'll look at those as well.

There is no new behaviour to test here. Both tests should pass unchanged, and that is the check. Passing shows the helper reproduces the old setup, including the order of the calls relative to launch and to opening the dialog.